The preference repository still depends on the old string-source type and the old error-reporting signature, so it no longer fits the reshaped reporting and caching code. Serializable values need to be stored under the new JSON source type. Key-removal failures should be reported as tags. Callers such as the crash reporter also need a simple way to read a typed value, check whether a key exists, and store a value.

Today `PrefRepository.put` recognises `app.common.StringSource` and writes `value.asString()`. The reporting event classes, such as the new user, SDK, app and OS info types, now extend the generic `ad.cache.StringSource<T>`, which takes a JSON adapter. A non-generic `is StringSource` check no longer compiles against that type. So I switch the import, match on `StringSource<*>`, and write `toJsonString()`. I don't add a separate branch per event type, since the adapter-backed source already knows how to serialise itself. The `captureError` call in the remove-failure path currently passes `extras`. Since `ErrorEvent.tags` is now a mutable map, I pass the keys as `tags`. Whether the `extras` parameter still exists needs a look at the reporter's signature.

Callers now go through `getPrefs()` instead of a `sharedPreferences` property, so I also add small helpers. `get<T>` is a reified cast over `getPrefs().all[key]` that falls back to the default when the key is absent or holds a different type. `contains` delegates to the prefs. `store` just forwards to `put`, so null is still never written or cleared through it. A test should check that a `StringSource` is persisted as its JSON string, and that `get` returns the default on a type mismatch.